The secure-port lookup builds its query URL and sends its request through the general security utility class. That class should hold only the shared console and agent helpers. The OMS HTTP work belongs with the OMS connection code, and the lookup must behave exactly as it does now.

GetSecPort finds the EM base in serverUrl and cuts the URL just after it. It passes that through constructQueryURL, which adds a reqstatus=query pair through SecUtil.constructPropURL. The result goes to SecUtil.requestServer along with m_proxyInfo, and the response is the port string. GetWallet uses SecUtil in the same way for requestServer, constructPropURL and downloadFile. SecUtil is being cut back to logging setup, password reading, MD5, proxy lookup and the wallet URL, and that code itself calls OMSConnect.constructPropURL. So the request and URL helpers are served by OMSConnect, and the callers should go there rather than keep a forwarding layer in SecUtil.

The fix in GetSecPort is only a receiver swap. The arguments stay as they are: the substring cut, the StrPair list and m_proxyInfo. GetSecPort probably needs an import of oracle.sysman.eml.sec.emd.OMSConnect unless it already shares that package. GetWallet gets the same swap, and FSRootCert's certificate list moves to CheckURLAvailability. Other callers of the old SecUtil methods still need a look. A test should check that the query URL still carries reqstatus=query and that the port string comes back unchanged from the server response.